The generated data-binding classes, among them DownloadsBindingImpl, override their base-class hooks under opaque single-letter names (L, O, Q, T, U) and take a constructor parameter of an unclear type, f0.c_2. Anyone reading or maintaining these classes cannot tell which override executes bindings, which reports pending work, which invalidates or which reacts to field changes. We want these classes to read in the standard androidx data-binding vocabulary, with their doc comments matching, and with behaviour left exactly as it is.

DownloadsBindingImpl has no bindable variables. T(int, Object) always returns false, so a field change never marks it dirty. Q() sets mDirtyFlags to 0x1 under the lock and then calls U(). L() clears the flags under the lock. O() reports whether mDirtyFlags is nonzero. The constructor takes f0.c_2 as the binding component and hands the views straight to DownloadsBinding. That shape matches the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and a DataBindingComponent.

I'm renaming in place rather than adding wrapper methods that delegate to the old names. The overrides have to line up with the base class, so the base and every sibling binding need the same renames at once. DynamicLinkPopupBindingImpl, PreloginOnboardingIntroBinding, GracePeriodBinding and HomeFooterBinding all get this treatment, and the lifecycle G_2 type there becomes MutableLiveData. The base classes and the remaining bindings still need a look, so that nothing is left overriding or calling an old name. Otherwise the build breaks, or worse, a method quietly stops being an override. Each constructor's f0.c_2 parameter becomes DataBindingComponent, so this file needs the import. The class comment also names L, Q and T and has to be rewritten to match.

The method bodies stay unchanged: the same 0x1 flag, the same synchronized blocks, onFieldChange still returning false. A test should check three things. A freshly built binding reports no pending bindings. After invalidateAll it reports pending, and after executeBindings it reports none again. onFieldChange returns false for any id and any object.